The holding helper has two gaps. First, every helper builds its states from the stock adapter, so an app that wants its own loading, empty or error views has no single place to swap them in. It would have to change every screen. Second, when a state is tied to one view inside the content, such as a list under a header, showing that state still hides the whole content. It should cover only that view and leave the rest of the screen visible. Switching states, or going back to the content, must make that view visible again.

Right now `HoldingHelper` creates its `adapter` as a plain `new StatusAdapter()` in a final field. `show` removes the previous state's view from `holder` when the state changes, adds the new view at full size if needed, and always sets `content` to `INVISIBLE`. `showContent` removes the current view. Nothing looks at a state's anchor, so a state meant for part of the screen blanks all of it. Nothing undoes anything on the anchor either.

For the adapter, I'll keep a static `Class<? extends StatusAdapter>` that defaults to `StatusAdapter.class`, and have each helper instantiate it. A shared instance won't work because each helper's states own views in its own frame. Passing an adapter into the constructor would mean touching every caller of `create(context)`. The reflective `newInstance` call needs a public no-argument constructor. A class without one should fail loudly, so I'll wrap the `ReflectiveOperationException` in an `IllegalStateException`. The adapter's own loading state probably relies on `LoadingView2` now working without a config, where it shows a spinner.

For anchors, if `state.anchor` is set, is not `content` itself, and sits inside `content` (I'll walk up the parents to check), I'll keep `content` visible, make the anchor `INVISIBLE`, and place the state's view over the anchor's bounds. Otherwise I'll cover the whole content as before. The anchor may not be laid out yet, so the placement runs in `holder.post`. It uses `offsetDescendantRectToMyCoords` and turns the result into width, height and left/top margins. That call needs a real descendant of `holder`. By the time the post runs, the state may have been swapped or the anchor detached, so `placeOver` checks again that the view is still in `holder` and the anchor is still in `content`.

Hiding gets one shared path: remove the view if there is one, then set the anchor back to `VISIBLE`. Both `show` and `showContent` should use it. The old guard on `current.view != null` moves inside it, so an anchor is restored even when its state never created a view. After removal the view is probably re-added at full size on its next show, but that needs a look.

Tests should cover these cases:
- With an inner anchor, `content` stays visible, the anchor goes invisible, and after the post the view's margins and size match the anchor's offset.
- Switching to another state, or calling `showContent`, makes the anchor visible again.
- An anchor outside `content`, or equal to it, hides the whole content.
- Setting the static class to a subclass gives helpers of that type.
- A class without a no-argument constructor throws `IllegalStateException`.